Several order-detail screens each build the map camera bounds around the start and end markers with the same hand-written south-west/north-east corner arithmetic. Any fix or mistake has to be repeated in every copy. The bounds logic should live in one shared place and behave the same on every screen.

Right now OrderMsgDetailActivity checks `upside` to decide which of startPs and endPs is the southern point. It builds a LatLngBounds whose south-west corner takes that point's latitude and the smaller longitude of the two. The north-east corner takes the other point's latitude and the larger longitude. The same block is pasted into CompleteOrderDetailActivity, the Bus variants and CancelOrderDetailActivity, with only the formatting and variable names different. I'll add a static helper to MyHelper that takes the southern point and the northern point and builds those two corners. Each screen keeps its `upside` branch and just passes the points in the right order.

I'm not moving the `upside` check into the helper. Its meaning lives in each activity, and a plain south/north signature stays simple to read. Behaviour should stay identical to the old code, because the latitude order still comes from the caller and the longitude min/max is done in the helper. A test should pin down both orderings and the case where the southern point also lies east of the northern one.